Several view interfaces, presenters and methods carry misspelled names, such as GerenCenetrInfoMvpView, PayOderPrensenter, PayHuiDiaorPrensenter, PayHuoTiaoMvpView, oredrPay and yinHnagStateSuccess. The typos make the code hard to search and easy to get wrong. They should be corrected consistently across the app, with no change in behaviour.

EditPersonalActivity imports and implements the personal-centre view interface under the misspelled name GerenCenetrInfoMvpView. GerenZhongxinPrensenter is typed against that same interface through RxPresenter. The interface itself declares gerenSuccess(User) and gerenFail(String) and extends TipCommonMvpView. I'm renaming it to GerenCenterInfoMvpView. That means the activity's import and implements clause, and the presenter's generic type, all follow in one step. A Java rename breaks every reference at compile time, so anything I miss shows up as a build error rather than a silent problem.

I'm doing the same cleanup in ChoiceTongDaoActivity for the pay order and callback presenters, for the PayHuoTiaoMvpView interface, and for the oredrPay and yinHnagStateSuccess methods. The presenter and view classes themselves have to be renamed to match. The Dagger injection sites probably need a look too.

I'm deliberately leaving "Prensenter" as it is everywhere. Fixing that spelling would touch every presenter and is a separate change. A clean compile and the existing screens working the same way are the real check that nothing else changed.